The M/D/1 model gives wrong values for larger n. Its result 42, checked against 3.811653e-8 for Lambda 0.5, Mu 1, Ws 1, t 0, goes bad once n reaches 14, because (n-1)! no longer fits in an int. The result should stay correct for larger n.

The checks on MD1 use n = 3 and n = 1, where every intermediate factorial is tiny, so nothing catches the overflow. With n = 14, (n-1)! is 13!, which is beyond the range of an int. The factorial in the MD1 pn or waiting-time formula probably wraps around and silently corrupts result 42. I still need to look at how MD1 computes that term. The fix is to do the factorial arithmetic in double, or to build the ratio up term by term, rather than widening to long. Long only moves the overflow out to 21!, while the series terms can be built up stably in floating point.

The test should pin the value at exactly that boundary: n = 14 with Lambda 0.5, Mu 1, Ws 1, t 0, compared to 3.811653e-8 with an absolute tolerance of 1e-12. This sits beside the existing worked example so the small-n values stay checked as well. I need to import assertEquals statically, because the Run helper's is method covers the usual checks but this one reads q.result(42) directly.